Tapping an item in the order history list no longer works with the reworked dialogs and order model. The item still looks for the "Try again" button of the payment-failed dialog and the "Close" button of the unfilled-order dialog under ids the dialog layouts no longer use. It also still expects a non-null order id and calls the BTC check as a function. Order history taps should work again. BTC orders should open their detail screen, payment-failed orders should show a working "Try again" button, and unfilled orders should show the gray "Close" button, as the home processing cards already do.

Right now the click listener in `OrderHistoryItemViewHolder` sends BTC orders to `onGoToBTCOrderDetail` by calling `isBTCOrder()`. For the other statuses it builds a dialog and looks up its button by id. The payment-failed case uses `showTwoButtonDialogWithText` and looks for `btn_ok`. The unfilled case uses `showOneButtonDialogWithText` and looks for `btnOk`. A comment explains the difference. The dialog layouts have been reworked since then. `TwoButtonDialog` wires `btn_yes` and `btn_no`, and the other screens that use the one-button dialog now look up `btn_ok`. So both lookups here point at the wrong view. Because the result is assigned to a non-null `Button`, a tap would most likely fail instead of simply showing an unstyled dialog.

The fix is to look up `btn_yes` for the "Try again" button and `btn_ok` for the gray "Close" button. That matches what `HomeProcessingCardViewHolder` now does for the same statuses. The comment about the two naming schemes no longer describes anything, so I drop it rather than rewrite it. The order model probably changed along with this: `isBTCOrder` reads as a property now, and `id` looks nullable, since `onGoToBTCOrderDetail(orderHistoryItem.id)` has to accept it.

For the nullable id, the home card unwraps it with `card.id?.let { ... }` and silently does nothing when it is null. Here I would rather widen `onGoToOrderDetail`, `onGoToBTCOrderDetail` and `onGoToPaymentCardVerification` to take `Long?`. That way a tap on an item without an id still reaches the screen, which can decide how to handle it, instead of being swallowed. The cost is that whatever assigns these lambdas, probably the adapter or the fragment, has to accept `Long?` and guard against null before navigating. That still needs a look. `onGoToMerchantDealsPage` keeps taking `Long`.

A test should cover three taps. A BTC order goes to the BTC detail callback whatever its status. A payment-failed order opens a dialog whose `btn_yes` reads "Try again", dismisses the dialog and then continues. An unfilled order opens a dialog whose `btn_ok` reads "Close" in the `moolaShadow` color. One more case is an item with a null id, to make sure the callbacks receive null rather than throwing.